In the customer list, paging through search results can mix searches. If the search text is changed and the next page then loads, the new page is fetched with the new text while the earlier pages came from the old search. Also, when loading a later page fails, the page counter stays advanced and the list's load-more control is never told that the load failed. Paging should keep to the search it started with, and a failed page load should be retryable.

Right now every request copies the current `searchKeyword` into `queryParams` under "fullname", whatever the value of `customerPage`. The same live value drives the adapter highlight and the type 9 search-history entry. Because of that, text typed after page one changes what later pages query and highlight, and each load-more call saves another history entry. I will set "fullname" only when `customerPage == 1`. After that I read the keyword back from `queryParams` and use it for the highlight and the history entry, so all pages agree on one search. I could have added a separate field to hold the last keyword, but the params map already carries that value between requests. An empty or null keyword still goes to the else branch as before.

In the failure callback, only a page-one failure currently does anything: it hides `viewLoadLayout`. For any other page I will decrement `customerPage` and call `customerAdapter.loadMoreFail()`, so the next load-more retries the same page. A test should check that page two sends the page-one keyword even after `searchKeyword` changes. It should also check that a failed page-two load leaves the counter at 1 and puts the adapter into its load-more-failed state.